The ticket coupon detail screen no longer lines up with the shared ticket code it builds on. The common ticket activity now holds the offer data under a different name. The click helper also calls its single-tap callback by a different name. The new default ticket screens already follow these names. The coupon detail screen should follow them too, so the module builds again. The screen must behave as before: it loads the coupon, shows points with the offer's unit and colour, opens the coupon list from the header, and either starts the exchange or warns about too few points.

Today the detail activity passes offerwallInfo in four places. loadCoupon hands it to viewModel.requestProductDetail together with couponIndex. The bind step uses it to format requiredPoint through OfferwallUtils.formatPointsWithUnit. The confirm listener uses it to build the not-enough-points toast from getPointUnit and appendKoreanParticle. setupHeader uses it to pick one colour with getOfferTypeOrDefault for the confirm button and the point text. Its two ClickAction listeners override handleClick: the header button opens the list intent, and the confirm button either opens the exchange or shows the toast.

The shared pieces have moved on. The new default ticket screens read offerData from EltetecCommonTicketActivity and override onSingleClick on ClickAction, and the history activity is being updated the same way. This file still uses the old names, so it no longer matches its base class or the listener contract. I am renaming the uses in place. I am not adding an alias field or a forwarding handleClick, because a shim would leave two names for one thing. The @Override on onSingleClick also lets the compiler confirm that the anonymous classes really implement the callback ClickAction dispatches.

I am not changing any logic. The comparison of point against requiredPoint stays as it is, so before a coupon is bound requiredPoint is 0 and any balance of 0 or more still passes. The null checks on pointText also stay. I still need to check every other subclass and screen that overrides handleClick or reads offerwallInfo, including subclasses of this abstract activity. I also need to confirm that offerData has the type that requestProductDetail, formatPointsWithUnit, getPointUnit and getOfferTypeOrDefault expect.

A test should pin down the confirm flow. With point 500 and requiredPoint 300, the exchange screen should open with the coupon index. With point 200, it should show the not-enough toast, with the unit and particle taken from offerData. The test should also check that the header tap opens the list intent through onSingleClick. Finally, it should check that the point label and confirm button colour come from offerData.